Several callers need small pieces of logic that the shared utility class does not offer yet. They need to resolve a theme color, test whether a live value is true, fall back when an optional is empty, and turn a tile into the profile it shows. They also need to copy a fireball module into an order and read an account's display name, account name or fallback label. Each caller now repeats this by hand, and the copies drift apart.

Today IdGenerator holds only the pref-based checks such as isEnabled, which returns the negation of isSet. I plan to put the missing helpers next to them as thin static methods. Each one wraps one well-defined step, so callers share a single behaviour. isTrue compares with Boolean.TRUE.equals, so a null value reads as false. orDefault leans on gjr's own or. toProfile calls getClass on the tile as a null check and returns an empty Profile built from DEFAULT_INSTANCE, because a tile carries no person fields. The account readers accept any Object and return null unless it is a DeviceOwner. The fallback label uses String.valueOf, so a null account gives "null" and does not throw.

fillBuilder does nothing unless config.moduleCase is 10. When it acts, it does the usual copy-on-write step: if order.b.A() is false it calls order.r() first, then sets extra on the Order to config.module. It does not touch presentFields, so I need to check that Order needs no presence bit for extra. getColor depends on Context.getColor, so the minimum API level probably needs a look. Callers in other files still have to be switched over to these helpers. Tests should cover the following: isTrue with null and with FALSE, fillBuilder leaving the order alone for any other module case, the account readers returning null for a non-DeviceOwner, and toProfile throwing on a null tile.